The item view models return hard-coded integer data binding variable ids from getVariableIds, for example 149 for UserMsgItemRowType6ViewModel. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. They should instead refer to the binding variable by its name.

Right now UserMsgItemRowType6ViewModel.getVariableIds returns the literal 149. The adapter probably uses it to bind the item to its layout variable. The generated BR class assigns these ids when the project builds, roughly in alphabetical order of variable names, so any new or renamed variable in any layout can move them. When that happens the item binds to the wrong variable, or to none, and nothing fails at compile time. The same pattern appears across many MultiItemViewModel subclasses, such as CollectionHeaderTextViewModel returning 23 and RichTextViewModel returning 118.

The fix is to import com.welraria.projectz.BR and return the named constant, BR.modelViewUserMsgItemRowType6. I change every sibling view model the same way, each with its own modelView name. The names have to match the variable declared in each layout. If one is misspelled, the build fails, and that is what we want. A useful check is that each item still renders its data after a layout variable is added.